The backup and restore code uses names that say the opposite of what it does. The class that imports a backup file into the app's messages is named as a download dialog. The phone-SMS restore path is called "backup", and the SMS export is called "refresh". Anyone reading the restore and backup dialogs is misled. The names should describe import and export plainly.

When the user confirms a restore, RestoreConfirmClickListener resolves the chosen file under parent.dir. If parent.appSource is set, it runs DownloadDialog. That class's own doc says it imports a fetion-*.xml or sms-*.xml backup into the app's message store and skips duplicates. Otherwise it calls SmsProvider.backupAsync, which starts SmsBackupTask, and that task also imports into the phone's SMS store. On the backup side, BackupTypeClickListener calls refreshAsync, which starts SmsRefreshTask, and that task actually exports SMS to sms-<stamp>.xml. The behaviour is correct, but three of these names mislead.

I am only renaming, with no change in logic. DownloadDialog becomes ImportMessagesTask, so it pairs with ExportMessagesTask. backupAsync and SmsBackupTask become importAsync and SmsImportTask. refreshAsync and SmsRefreshTask become exportAsync and SmsExportTask. Every reference has to follow: ProgressUpdater's field and constructor, both click listeners, and the doc comments that cross-reference these classes. The renamed class files move with them. There is nothing new to test. The build compiling, plus the existing restore and backup paths still choosing the same task for each source, is what I need to confirm.